In the search screen, the LiveData observers for results, loading state and events are bound to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated (back stack, detach), callbacks can touch a stale binding or fire twice. They should follow the view's lifetime.

In `setupObservers`, `viewModel.results`, `viewModel.loadingState` and `viewModel.events` are all observed with `this`, the fragment, as lifecycle owner. Every callback writes to `binding`: it toggles `titleText`, fades `progressBar` and sets `editText`. A fragment outlives its view, for example when it sits on the back stack. With `this` as owner, an observer stays active while the view is gone, and each call to `setupObservers` on view recreation adds one more observer. The callbacks can then hit a destroyed binding, or run several times per emission. The events stream would write the place name into `editText` more than once.

The fix is to pass `viewLifecycleOwner` for all three. It is cleaner than guarding each callback with a null binding check or removing observers by hand in `onDestroyView`. This probably assumes `setupObservers` runs after the view exists, in or after `onViewCreated`. I still need to confirm that where the base class calls it. A test should recreate the view and check that one emission updates the UI once, with no crash after the view is destroyed.